The address-list screen's view model declares its LiveData fields (addresses, title, saveAddressResponse) with a result wrapper type named `TypedBase`. That name says nothing about its meaning. Nearby view models are being moved to one clearly named API result wrapper, `ApiResult`. This screen should use the same wrapper so the result types agree across the profile and home screens and are easier to read.

At present `AddressListViewModel` imports `com.instabug.apm.TypedBase` and uses it as the wrapper for four fields. They are the `addresses` SingleLiveEvent, the private `_title` MutableLiveData and its `title` getter, and the `saveAddressResponse` SingleLiveEvent. Each pairs a payload type with `ErrorResponse`. Sibling view models such as HomeViewModel2, AddAddressViewModel and OfflineSrAddressViewModel are switching to `ApiResult<T, ErrorResponse>`, and HomeViewModel2 also moves to `Success` and `Failure` as the variant names. If this file keeps `TypedBase`, it no longer matches the others, and it probably stops compiling once the old name is gone. So I swap the import and the four type declarations. The nullable payloads (`List<Address>?`, `String?`, `Address?`) stay exactly as they are. I don't widen or narrow anything.

The file already imports `Success`, `ResultWrapper`, `ResourceEmpty` and `SingleLiveEvent`, so I expect those to work with `ApiResult` unchanged. I still need to check that the branches further down, in deleteAddress and elsewhere, still match against the renamed hierarchy. I also need to check the fragments that observe these fields. A compile check is the main test. Beyond that, a view-model test should confirm that emissions on `addresses` and `saveAddressResponse` still come out as `ApiResult` subtypes.